The finance, market and search-result screens open Word templates from the public/word_muban listing, yet the private helper they call is named as if it opened Excel. The name misleads readers and should describe Word documents.

In FinanceFrg, the item tap calls openExcelMode. The tap first checks JudgeUtils.BackgroundUtils and saves "tryout" in SPUtil. It passes a path built from public/word_muban/$fileName/ plus the item title, along with the title. The helper shows loadDialog, builds an OkHttpClient and posts the request. Nothing in it is Excel-specific, since the files it handles are Word templates. The same misnamed private helper exists in MarKetFrg and SelResultActivity, and SelResultActivity's comment about loadDialog reuse names it too.

I am doing a pure rename to openWordMode, not a behavior change. The body, signature and call arguments stay the same. Because the function is private, each file's call site and definition must change together, and SelResultActivity's comment needs updating. Since all three screens are affected, I am renaming them all at once so the code stays consistent. No new test is needed. Opening a template from each screen should behave exactly as it did before.